When the full-screen video dialog goes to the background and the user returns to it, it stays stuck in a "transitioning" state. That means a later dismiss no longer clears the full-screen-active state. The flag should be reset when the user comes back to an already visible dialog. It must not be reset during a relaunch whose show has not happened yet.

Today isTransitioning gates onDismiss: if it is true, VideoPlayer.fullScreenActive stays true after the dialog goes away. I don't see where the flag is set to true here. Probably it happens around onSaveInstanceState or a background/restore path, since that is where pendingRelease is set. Nothing clears it when the user simply comes back to a dialog that is still on screen. So after a trip to the background, closing the dialog leaves fullScreenActive wrongly true.

The natural spot is onResume, but resume also fires during a relaunch before onDialogShow runs. Clearing the flag then would break the transition handling. So I track whether the dialog is actually showing. It becomes true in onDialogShow before setUpPlayer, and false in onDismiss. onResume clears isTransitioning only when that is true. A test should cover three cases. Background then return then dismiss should leave fullScreenActive false. A relaunch should keep isTransitioning true until the show. A dismissed dialog should not reset the flag on a later resume.